In the note list screen's binding class, two view fields are named differently from their views' layout ids: the bottom action bar is `bottom` and the pager is `viewpager`. Other binding classes are being brought in line with their layout ids, and this one should match too. Fragment code should reach these views as `bottomLayout` and `viewPager`. Consistent names stop code from pointing at the wrong view and keep the bindings easy to check against the XML. The view types and the constructor's parameter order should not change.

Right now `FragmentNoteListBinding` declares a `LinearLayout bottom` and a `ViewPager viewpager`. The constructor takes them under those same names, first and last in its parameter list, and assigns them to the fields. The constructor's comment says subclasses must match the parameter order by type and name. So the names are part of the contract with whatever concrete binding calls this constructor, not just a local detail. The mismatch with the layout ids (the bottom bar and the pager) probably comes from earlier naming. The other bindings I'm fixing already use id-style names such as `chkFullScreen` and `wordsList`.

I'll rename the fields and the matching constructor parameters together: `bottom` becomes `bottomLayout` and `viewpager` becomes `viewPager`. I'll keep both the position and the type of each parameter, so the argument order the concrete subclass passes stays valid. I'm not keeping the old names as extra aliases. Two public fields pointing at one view is exactly the drift I'm trying to remove. I'm also editing the `ViewPager` import line, and I need to confirm the package it names still resolves. Package names are case-sensitive, and a wrong case there would break the build.

Everything that reads these fields has to follow the rename. That means the concrete binding subclass and the note list fragment, which probably shows and hides the bottom bar and attaches the tab layout to the pager. A project-wide search for `.bottom` and `.viewpager` on this binding should find them. To test, the project must compile. Then opening the note list should give a non-null pager that swipes between tabs, and entering selection mode should still toggle the bottom bar.